When a performance test run ends on its own rather than through the Finish button, the dialog stays stuck in its "running" state. Its controls stay locked and it cannot be closed. A run that ends by itself should leave the dialog just as Finish does.

The sender's run loop counts each packet as sent before sending it and counts any IOException as lost. It sleeps for the interval between sends. When the loop exits or an exception escapes, the runnable just prints the stack trace and returns. Nothing tells the dialog the run is over, so `testRunning` stays true and the controls stay locked. I will add a `finally` block. If `dialog.testRunning` is still set, it calls `dialog.stopTests`, the same path Finish uses, rather than copying its unlock logic. This runs on a background thread, so the call goes through `getDisplay().asyncExec` and touches widgets only on the UI thread. The async form avoids blocking this thread. The ping test runnable needs the same treatment.

The `testRunning` check avoids a second stop when Finish already ended the run. Still, the read happens off the UI thread, and a queued `stopTests` could land after the user presses Finish. I should check that `stopTests` tolerates running twice. I am also renaming the counters to `sentPackets` and `lostPackets`, so the dialog's fields and every reader of them must change to match. A test should check that after a run ends by itself, the dialog's controls unlock and it can be closed. It should also check that pressing Finish still works cleanly.